When the map centre moves quickly, a reverse-geocode reply for an earlier centre can arrive after a newer one. It then overwrites the address fields, so the shown address no longer matches the selected lat/lng. A late reply should never replace the address for the current position.

Today onRegeocodeSearched returns early only when the result or its RegeocodeAddress is null. Otherwise it writes getFormatAddress() into address and probably fills the other address fields. By the time a callback runs, lat and lng already hold the newest centre. If several lookups are in flight and they answer out of order, an older reply lands last, and the stored address then describes a different point from the coordinates. I want the handler to check that the reply belongs to the current centre.

The result carries the query it answers, so I compare regeocodeResult.getRegeocodeQuery().getPoint() latitude and longitude against lat and lng. I build the numbers into strings with +"" for that comparison. I still need to check that lat and lng are set elsewhere by the same double-to-string conversion; if not, the strings could differ and every reply would be dropped. I prefer this to a request counter because it needs no new state.

A stale or mismatched reply then leaves the previous address in place, the same as a failed lookup. A test should fire two lookups, deliver the older reply last, and assert that the address still matches the current lat and lng.